The launch-and-exit test detects whether the canvas run loop is alive by its own stack scan, separate from the shared test helpers. Game now scans stacks for MainCanvas methods itself. The test should use that one shared check instead of keeping a private copy.

Today LaunchAndExitTest has a static looping() method. It walks Thread.getAllStackTraces().keySet(), calls getStackTrace() on each thread, and returns true if any frame is MainCanvas.run. Both waitForExit and menuExitEndsTheMidletAndItsLoop rely on it. The Game helper class is getting onStack(String... methods), which does the same scan over getAllStackTraces().values() for any listed MainCanvas method. Game uses it to wait out handleInput and updateFrame now that press and hold sync with the run loop instead of sleeping. With that in place, looping() is a duplicate that could drift from the shared check.

I'll delete looping() and call onStack("run") in its three places. The test already imports Game statically, probably, because it calls toMenu, press and canvas unqualified. The test itself stays the same: the run loop must be on a stack after toMenu, must leave it after menu item 4 and FIRE, and waitForExit still polls through waitFor.